The service connection field in SoundModule is named Scon. The name is capitalised like a type and does not say what it connects to, so the binding code is harder to read. Give it a descriptive, conventionally cased name without changing any behaviour.

SoundModule holds a ServiceConnection in a private field called Scon. It is passed to bindService for BackgroundSoundService in bindSoundService and to unbindService in unbindSoundService. The anonymous connection sets soundService asynchronously when binding completes. The name breaks Java field casing and is a vague abbreviation. A reader has to trace its uses to learn that it is the connection to the background sound service.

I am renaming it to soundConnection, which matches soundService and bindSoundService next to it. The field is private, so the only references are in this class: the two calls in bind and unbind. Both must pass the same instance, because unbindService needs the exact connection object that was bound. Renaming every use together keeps that true. Nothing outside the class can refer to the field. Behaviour does not change, so no new test is needed beyond the build succeeding and binding and unbinding still working.